In the image preview screen, tapping the picture should hide the on-screen buttons, such as the back button. This holds even when the delete action is hidden. Nothing checks that a real finger tap on the picture has this effect. A change to the image view's touch handling could silently break it, so the behaviour needs a test.

The existing test opens `PreviewImageActivity` with `hide_action` set and checks only that `tv_del` is not shown. The tap behaviour I care about is that `ll_layout`'s click hides the buttons. Calling `performClick` on `ll_layout` would prove nothing. The real risk is that `img_file_jpg`, which sits over it and is probably a touch-aware image view, swallows the touch before the click can happen. So the test has to send the gesture the way the system does: through the window's decor view, at the picture's position.

I take the image's location with `getLocationInWindow` and aim at its centre using its width and height. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart. That is short enough to count as a tap, not a long press. The click is probably posted after the up event rather than run inline, so I idle the main looper with `ShadowLooper` before asserting. The assertion is that `img_back` is no longer shown. One thing to check is that the image actually has a non-zero size after `setup()` under Robolectric. If it doesn't, the centre point collapses onto the corner and the test stops meaning much. No production code needs to change for this test.